The ad request paths (banners, products, search) reach the SDK singleton through an older accessor that hands back an `EventQueue`-typed provider and reads its parts through `current()`. Elsewhere in the project the same singleton is reached in several other ways. The SDK manager should be reached one way everywhere: through its companion instance, with its ads service and event queue read from it. This matters because the request payload's marketplace id and the queue the request is posted on must come from the same single manager that the rest of the SDK uses. Request behaviour must not change.

Today `getBanners`, `getProducts` and `searchProducts` each build a JSON payload. They fetch the current `AdsService` through `SdkManager.instanceProvider.current().adsService`. If that service is an `AdsApiClient`, they read its `marketplaceId`; otherwise `marketplace_id` goes in as null. Later each method posts through `HttpRequestHelper.post` on `...current().eventQueue`. In `getBanners` the provider is held in a local typed as `EventQueue`. It is assigned inside the try and used again after it for the post. The type is odd, and it couples this class to a provider shape the rest of the code is moving away from.

The same singleton is reached in several other ways across the codebase: `instanceProvider.get()`, `instance.getCurrent()`, `COMPANION.getInstance()` with field reads, `current().configLoader`. The fix is to settle on `SdkManager.Companion.getInstance()` and its getters. Here that means `getRmnSdk()` for the ads service and `getEventQueue()` for the post target.

I could keep the `current()` indirection and only rename it, but that leaves two access styles side by side. Another option is to cache the manager in a field of `AdsApiClient`. I reject that because the instance is looked up at call time today, and a cached copy could go stale. Instead I fetch it inline each time. In `getBanners` I keep the single local, now typed `SdkManager`, so the payload and the post read from the same instance.

The local stays definitely assigned only as long as every failure path in the try/catch still returns before the post. That looks to be the case, but I should confirm it after retyping. The instanceof check and the null fallback for `marketplace_id` stay the same. A non-`AdsApiClient` service, such as `ModuleErrorHandler`, still yields null.

The same swap is needed in `BridgeHandler`, `BranchConfig`, `CodecBridge`, `ModuleErrorHandler`, `SettingsProvider`, `InAppCampaignTask` and `SponsoredAdsCallback`, and the old accessors probably need removing afterwards.

A test should pin three things for each of the three requests. First, `marketplace_id` matches the `marketplaceId` of the manager's `AdsApiClient`. Second, it is null when the manager holds some other service. Third, the post goes to the manager's event queue at `baseUrl + "/v0/proxy/ads"`.